On the screen for adding information to a category, a chosen photo disappears when the activity is recreated, for example after rotating the device, and the user has to pick it again. Loading the category also opens a database helper that is never closed, which leaks a connection every time the screen opens. The photo choice should survive recreation, and loading the category should release the database afterward without breaking access to its localized texts.

Right now mLocalImagePath is kept only as a field. When the activity is recreated, onCreate reads the category id from the intent and calls initViews, but nothing restores the path, so the preview is empty and the activity no longer has the chosen photo. I'll write the path into the saved-instance Bundle under a private key. In onCreate, after initViews has set up mPhotoImageView, I'll read it back and, if it isn't null, decode the file with BitmapFactory into the view. A null path has to stay null so the "nothing chosen" state also survives. The file could also be missing by then; decodeFile then probably returns null, and I should check that this just leaves an empty view.

loadCategory builds a DevOpenHelper, gets a writable database and never closes it. Wrapping the work in try/finally with helper.close() fixes the leak. But the localized categories on MIFCategory load lazily through the DAO session, so once the database is closed, a later getLocalizedCategories() would probably fail. So I'll call it before returning, while the database is open, guarded by a null check because load can return null for an unknown id. I still need to check whether other lazy relations on the category are used after this, and whether callers rely on the session staying open.

Tests should rotate after picking a photo and confirm the preview and path stay. They should also check that the localized texts are still available after loadCategory returns.